The room screen's tests exercise the mixer's mic volume but never its voice changer. Picking a voice such as "Robot" should start the music engine working on the mic, and nothing checks that today. A regression there would go unnoticed. Extend the seated mixer test so that choosing a voice is shown to move the engine from inactive to active.

The room tap/tools test already opens the Tools grid and then the Mixer sheet. It waits for "Mic volume", drives the first SetProgress node to 1.5 and expects "150%". The mixer sheet is now wired through EngineCallbackLambda objects, with kind 0 for effects, 1 for the equalizer and 2 for the voice changer. The voice row no longer uses an inline lambda that calls selectVoice. Because of that I want the test to drive the voice path directly from the UI, so a wrong kind index or cast would break it. The only visible result I can rely on is vm.musicEngine.active, so the test asserts that it is false before the click. That check makes the later wait meaningful instead of passing trivially.

In the same flow I click the "Robot" option by its text, using a semantics OnClick as the other steps do. Then I waitUntil musicEngine.active with the same 20-second limit used elsewhere. That covers any coroutine or main-thread hop between the click and the engine starting. I keep the step before the volume slider, so the slider assertion still runs with the engine active. The assertFalse import is needed, and the class doc comment should list EngineCallbackLambda kind 2 next to the mic volume. I still need to confirm that "Robot" is unique on screen at that moment, so onNodeWithText does not match twice.